The mod's blocks, creative tab, particles and world-generation features never show up in the game. The constructor fetches the mod event bus but never hooks anything onto it, so none of that content gets registered with Forge. Wire up the mod's registries in the constructor so the new blocks, tabs, particles and worldgen features actually load. Keep the existing Forge-bus listeners and the config registration working as they do now.

Right now the HostileHarmony constructor calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away. Its comment says nothing is registered there. Deferred registers only take effect once they are attached to the mod event bus during construction, so any registry holders the mod declares are probably inert. That explains why the content is missing in game. The fix is to keep the bus in a local IEventBus and hand it to a static register method on each registry holder: ModBlocks, ModCreativeTabs, ModParticles and ModFeatures. This has to happen in the constructor, before registry events fire. Moving it into a common-setup listener would be too late, and the Forge bus is the wrong bus for registry events.

ModBlocks and ModFeatures live in subpackages, so they need imports. ModCreativeTabs and ModParticles probably sit in the root package, but I still need to check that, and check that each class exposes a register(IEventBus) method. Order probably matters if the tab references block items, although deferred suppliers resolve late anyway. The config registration and the Forge-bus listeners stay as they are. A test should launch the game and confirm the blocks, the tab, the particles and the features are all present in their registries.